The payout account row, like several other screen pieces in the term-deposit flow, is written as a class that extends the Kotlin internal `Lambda` type and takes a raw `Composer` and changed-flags integer it never reads. That form does not fit ordinary Compose code and is hard to maintain. The row should be a normal composable that callers invoke with no arguments, and it should render exactly what it renders today.

Today `AccountRowContent` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` takes a composer and a changed int and ignores both, so every call redraws from the captured click handler, selection and fees flag. I want to drop the `Lambda` supertype, its import and the unused parameters, and turn `invoke` into a parameterless `@Composable operator fun`. That way callers write `content()` and the Compose compiler threads the composer itself. I am not turning it into a top-level composable function because the neighbouring `ScreenUpdateLambda`, `SectionUpdateLambda` and `NavEntryContent` keep their class shape with a `@Composable operator fun invoke`, so the call sites stay consistent. The `changedFlags` constructor parameter stays, since callers still pass it, even though the row does not read it.

The balance text uses the static-looking `toMoneyString(account.availableBalance, true)`. I will switch that to the extension form `account.availableBalance.toMoneyString(true)`, matching how the amount field calls it, and keep the "Avl" suffix appended with no separator. Every construction site has to move to the new call form. A UI test should check that the row text, the selected highlight and the click callback behave the same as before.